In the update-dialog listener, the "yes" handler copies the home fragment into a throwaway local before touching it. The same pattern appears in several other click listeners. It adds noise and makes it unclear which object is actually read. The handlers should refer to the fragment or activity field directly, with no change in behaviour.

Right now onYes first assigns homeFragment to a local named fragment. Every later step reads through that local. It checks downloadPath for emptiness and for containing "http", showing a toast for each failure. Otherwise it gets the ApkDownloader instance for the fragment's activity, sets apkUrl, title and listener from the fragment's downloadPath, pendingMessage and downloadCallback, and then calls download(). The alias adds nothing. It only puts a second name on the same object, so I'll read homeFragment directly and drop the local. The toast texts, the check order and the download setup all stay the same.

I'm not touching the odd mix of instance.apkUrl and the static ApkDownloader.instance and listener, because that is a separate question. The same clean-up goes into the merchant click listeners, whose switch cases copy homeFragment, activity, merchantCode or boundBean into locals. Both cases there must be edited together. A test should confirm the empty-path toast, the non-http toast, and that download starts with the fragment's URL, title and callback.